The click handlers in the include-cost activity name their View parameter arg0. This is the placeholder name that Android overrides get by default, and it tells a reader nothing. The password-change screen has the same problem. The handlers should name the clicked view v, the usual Android convention, so the code is easier to read and consistent across activities. Behaviour must not change.

The activity has three handlers that take a View called arg0. Two are anonymous listeners on the checkboxes cc1 and cc2. They cast arg0 to CheckBox and test isChecked() to decide whether son1 or son2 is shown and whether the fee fields are filled. The third is the activity's own onClick, which switches on arg0.getId() and sends R.id.bt_exitlogin1 to showSelectedResult(). The only problem is the name. arg0 reads like a leftover default and does not say what the argument is. I am choosing v because it is the common Android idiom and short enough not to clutter the casts. A longer name such as view would also work, but v matches what I am using in the password-change activity, where onClick switches on the same kind of id and goes to finish() for R.id.fanhui.

This is a pure rename of a parameter inside each method body. I need to catch every use, including the CheckBox casts and the getId() switch, and leave no stray arg0 behind that would stop the build. Because the parameters are local, nothing outside the methods is affected. No new test is needed. The existing click behaviour, such as checkbox visibility toggling and the bt_exitlogin1 result, should simply stay the same.